The region settings screen for the Visa Debit card builds three segment binders and one switch binder by naming their parameters, such as `actionAkceptor`, `lifecycleOwner`, `facade` and `stateMapper`. Those binder parameter names are probably being cleaned up, since `actionAkceptor` is misspelled, and other callback names in the app are also being renamed. Any rename would break this screen even though nothing about its behaviour changes. The screen should stop depending on those parameter names. It should still work as it does today: each control sends its own settings key and shows the value from the same state.

Today `bindViews` creates a `SegmentBinder` for each of `radioGropupRegionShops`, `radioGroupRegionOnline` and `radioGroupEinsatzRegionBefristet`, and a `BooleanSwitchBinder` for `switchBefristeteEinstellungen`. Every call passes the action, lifecycle owner, facade and state mapper by name. The actions call `facade.setVisaDebitSettingsField` with `REGION_PERMANENT`, `REGION_ONLINE`, `TEMP_REGION` and `TEMP_ACTIVE`. The mappers read from `visaDebitEinstellungenBackup.regionenEinstellungen`. Because the arguments are named, this file depends on the binders' parameter names, including the odd spelling `actionAkceptor`, so renaming a parameter in the binders would stop this fragment from compiling.

I'll pass the arguments by position instead of by name. Renaming the binder parameters to match the settings rename elsewhere, such as `onPushDisabledInSystem`, would also mean updating every named call site each time. Passing by position removes that link. The cost is that the order now has to match each declaration exactly. For `SegmentBinder` the current named order is view, action, lifecycle owner, facade, mapper. For `BooleanSwitchBinder` it is view, action, lifecycle owner, mapper, facade. The two orders differ, and with named arguments that never mattered. I still need to open both constructors and confirm that their declared order really is what I'm writing. If the switch binder actually declares facade before the mapper, the call only compiles if I follow the declaration.

The main risk is that a swap compiles anyway. The facade and the lifecycle owner are different types, so mixing them up would fail to compile. The action and the mapper are both lambdas with an implicit `it`, though, so I want to check that their function types differ enough to catch a swap. The action takes the selected value and returns nothing. The mapper takes the app state and returns the value. If those types overlap through generics, a swap could compile and quietly wire the wrong thing. I should also check whether the binders have default parameters or trailing lambda overloads that positional calls might pick up by accident.

A test should pin down the wiring rather than the syntax. Changing the shops group should send `REGION_PERMANENT`, the online group `REGION_ONLINE`, the temporary group `TEMP_REGION`, and the switch `TEMP_ACTIVE`. Each control should show the value from the backup fields it reads today. With the current behaviour captured first, any slip in argument order shows up as a failing test, whatever the binder parameters end up being called.